The reschedule test on the appointment details screen covers only the happy path: it opens "Reschedule", picks the appointment's own day and a time, and checks that the move goes through. It never covers a day when the barber has no times. SoHo is closed on Sundays, so that day should say there are no available times and offer a way to jump to the next available time. The test should pin that down as well, so that a regression on closed days gets caught.

Today rescheduleFromDetails works out the appointment's day in America/New_York. It scrolls the CalendarView only when that day falls outside the current YearMonth, then clicks the day number and "10:00am". Nothing visits a day without times, so the empty-day message and the "Next available time" affordance go untested, even though the reschedule sheet shows them for SoHo's closed Sunday.

I want the test to first visit the next Sunday, found with TemporalAdjusters.next(DayOfWeek.SUNDAY) from today in New York, and then visit the appointment day. Running both dates through one loop keeps the scroll, settle and click steps in one place. I'll drop the YearMonth guard and always call scrollToDate, because next Sunday can fall in the next month and an unconditional scroll avoids guessing which month is showing. The settle after scrolling matters because clicking a day number before the calendar rebinds could hit a stale cell or the same number in an adjacent month. For Sunday I'll wait for "No available times on M/D", built from monthValue and dayOfMonth, and assert that the TextView with id next_time reads "Next available time". That needs a TextView import, and YearMonth is no longer used.

An edge case: if the appointment itself is on that Sunday, the second visit would find no "10:00am". The fixture probably books a weekday, but this needs a look. The existing assertions stay as they are: no PATCH before the button press, then the move, the sheet closing, and the details and list updating. Those still hold after the detour, and they show that picking an empty day changes nothing on the backend.